The binding class for the comment screen exposes its views under prefix-heavy names: clKey, clRecycler, edtContent, incHead, recyclerViewEmoji, txvConvSend, txvEdtDel, txvEdtFace and viewOwnHead. The screen code that uses this binding expects shorter role-based names, so as things stand the binding and its callers disagree and the screen cannot compile against it. The binding's public fields should carry those role names while still holding the same view objects. The class comment should keep saying that the root view and the keyboard layout are one object, under the new name.

The binding holds one public final field per view in the comment layout. Its root is a KeyboardConstraintLayout, and the class comment notes that clKey refers to that same root object. The constructor takes each view under its old identifier and assigns it straight to a field of the same name. No lookup or find logic appears in the part I'm changing, so the only thing callers touch is the field names.

The trouble is that the code using these bindings probably now refers to role names like keyboardLayout, recyclerContainer, input, head, emojiRecyclerView, send, delete, face and ownHead. Sibling bindings are being renamed the same way, for example incHead to titleBar in the group settings and friend apply bindings, and root to refreshLayout in the focus-on fragment binding. That fits a project-wide move to names that describe what a view does. I rename only the public fields. The constructor parameter names stay as they are (clKey, edtContent, txvConvSend and so on), so any code that builds this binding through the constructor keeps working with the same argument order, and only the assignments change. I could rename the parameters too, but that only touches bodies, so I leave them alone. Fields that nothing seems to ask for under new names keep their names: clBottom, lilOption, recyclerView, refreshLayout, viewDividerBottom and viewEdtBg.

I don't add aliases here. In the single-head binding some views are now exposed under two names each, like backButton and btnBack, because two groups of callers use different names. Nothing suggests that for this screen, so each field gets exactly one name. The class comment has to follow the rename so it keeps saying that rootView and keyboardLayout are the same object. It should not go on naming clKey.

One edge case is head. It is an IncCommentHeadBinding, not a View, so callers reach its children through its own fields. Renaming it does nothing to the included binding's field names. Any place that still reads the old names (clKey, edtContent, txvConvSend and so on) will fail to compile, so the activity and any adapters or helpers that use this binding still need a look to make sure they all use the new names.

A test should build the binding, or inflate the layout, and check that keyboardLayout is the same object as getRoot(). It should also check that each renamed field holds the view that was passed in its old constructor position, for example that send holds the txvConvSend argument and input holds the edtContent argument. That catches any mix-up among the TextViews send, delete and face, which share a type and would compile even if swapped.